The deal monitor builder is too narrow for the call sites that use it. Some callers attach parameters under other method names, and these are not available today. Callers also cannot record how long an operation took, so the timing never reaches the DealMonitor log. The builder should accept those parameter styles and, when a start time is given, report the elapsed time with the other parameters.

MonitorBuilder holds an action, a description, an ordered parameter map and an optional Throwable. report() logs these under TAG through Logger2.info when there is no error, and takes a separate path when there is one. It has no notion of time, and callers that add parameters as extra or tag entries have nothing to call. I am adding extra(key, value), which puts into the same params map, and tag, which delegates to extra so the two cannot drift. I also add a startTime field set by time(long) and by start(), which uses System.currentTimeMillis().

In report(), if startTime is greater than zero I put a "cost" entry into params before branching on error, so both log paths carry it. Keeping the unset value at zero means builders that never record a start behave exactly as before. One edge case is that a caller-supplied "cost" parameter gets overwritten. Another is that report() mutates params, so calling it twice replaces the earlier cost with a fresh one. Tests should check that cost is absent without a start, present and non-negative with one, and appears on the error path too.